UserService still attaches its observers through an `.a(...)` call whose meaning is unclear, and it reaches the saved token through `PrefsStore.instance`. The rest of the app is moving to standard subscription and direct property access on `PrefsStore`. Login, QR-code login and the mobile check should work the same way, so the token saved after login is the one later requests read.

Today `login` builds its map with `code` when `loginType == 1` and the md5 password otherwise, turns it into a request body, and hands `LoginObserver` to the call via `.a(...)`. `qrLogin` and `checkMobile` do the same with their own observers. The token goes through `PrefsStore.instance.token`: `qrLogin` reads it into the `token` field, and `LoginObserver.onSuccess` writes it. The other services, the privacy dialog and `TokenInterceptor` now use `PrefsStore.token`, `PrefsStore.userId` and similar directly on `PrefsStore`, and the other services call `subscribe`. So this class has to match, or it probably stops compiling and ends up out of step with what the interceptor reads.

I'll call `subscribe` with the existing observer instances rather than adding a helper that hides the call again, because every other call site is taking that plain form. The observers, the map keys and the `loginType` branching stay exactly as they are. Only how the call is subscribed and how the token is reached changes. A test should check three things: after a successful login, `PrefsStore.token` holds the returned value; `qrLogin` then sends that same value in its body; and each of the three calls still delivers its result to its own observer.